ChatPresenter and several presenters and injectors for red packets, group info and friend selection still ask for AuthLocalSource where they need the local user-info source. The field names, such as userInfoLocalSourceProvider, suggest that was the intent. They should depend on the user-info local source so injection matches what they actually use.

Right now ChatPresenter has an @Inject field chatDataSource typed as AuthLocalSource, imported from data.source.local. The members injectors for SendRedPacketPresenter, SelectFriendsPresenter, GroupInfoPresenter, RedPacketDetailsActivity and RedPacketRecordPresenter likewise hold and take Provider<AuthLocalSource>. In GroupInfoPresenterMembersInjector that provider is even named userInfoLocalSourceProvider, which points to a mismatch between intent and type. I'll switch the import and the field type to UserInfoLocalSource and keep the field name chatDataSource, so any code reading that field keeps compiling, as long as it only calls methods UserInfoLocalSource also offers. That still needs a look.

The injectors have to change in lockstep. The field and both constructor or factory signatures must all move to Provider<UserInfoLocalSource>, or the Dagger graph won't line up. The base presenter's injected field probably needs the same change, and a module must bind UserInfoLocalSource. A compile plus a test that ChatPresenter gets a non-null UserInfoLocalSource pins it down.